When a print job is sent to the cloud print service and fails, the user is never told. The progress dialog closes and the printer list returns exactly as it does after a successful submission, so a refused job or a lost connection looks like success. For example, the printer may have gone away or the server may report the job in error. Each failure should show a short message that says whether the problem was reaching the network or the server rejecting the job. A successful submission should show nothing extra.

Today PrinterSubmitThread.run() only logs any exception, and it still sends message 1002 to mHandler with nothing attached. The method that parses the server's reply reads the "job" object and its status, error code and message, but it only logs them. A JSONException there is logged too. So the handler in PrintActivity gets the same message whether or not the job was submitted. It dismisses the progress dialog, hides the option layout and deletes the exported PDF, and it has no way to tell the outcome.

I want to keep the single 1002 path, because it already handles cleanup in one place. Adding a second message code would mean repeating that cleanup. So I'll carry the outcome in msg.arg1 as a string resource id, with 0 meaning the job was added. The thread keeps a field that starts at R.string.cm_err_network_connect. If the reply parses and status is not "ERROR", the field becomes 0. If status is "ERROR", or a key such as "job" is missing or the reply is not valid JSON, it becomes R.string.cm_err_server_error. A failure before any reply is parsed probably leaves the network default in place, which is the right message for that case. The handler then calls onToastMessage(msg.arg1) when arg1 is non-zero, before it hides the layout. Cleanup of the temporary PDF stays unconditional.

A test should make the server refuse the job, for example by clearing the fake cloud's printers after one is selected. After submitting, it should check three things: the list view comes back, no job was recorded, and the latest toast is the server-error text.